When a picked photo carries its own GPS position, it gets the right city but the wrong address. The address shown is whatever was last looked up for the phone's current position, not the street where the photo was taken. Each picked image should report the city and street of its own location.

In both callbacks, after `getCityByLatLng` or `getCity`, the handler takes the city from the part of the message before the '/'. It then fills `imgMap["address"]` from `MemoryCache.get("address", context)`. That cache holds the address from an earlier lookup, probably the phone's own position, as when JS asks for local info. So a photo taken in one city while the phone stands in another gets a matching city and a stale street. The lookup already answers "city/address", so I take the address from the same message with `substringAfter('/', "")`. That keeps city and address from one geocoder answer. The empty default covers a message with no slash. I am not going to fix the cache ordering, because any cache read is still tied to whatever lookup ran last.

There is also a problem in `LocationUtil`: it uses the first address line only when `maxAddressLineIndex > 0`. A geocoder result with exactly one line, index 0, therefore gives an empty address. That check should be `>= 0`. A test should place the phone in one city, query local info there, geotag a photo somewhere else, and check that the picked result has the photo's own city and street.